In the share screen, if fetching the VIP share data fails, the loading indicator stays on screen forever and the user gets no feedback. On failure, the loading view should be dismissed and the user should see a message telling them sharing failed and to try again later.

Right now the share click handler sets `viewModel!!.loadingVisibility` to VISIBLE and then calls `getPlatVipShare2()`. Only the success consumer sets it back. The error path goes to `IgnoreError`, a `Consumer<Throwable>` that does nothing, so a network or response error leaves the spinner stuck. The comment above even says the loading view is hidden only in the success consumer. I could make `IgnoreError` hide the view, but it is a private object with no access to the activity's view model or fragment manager. An inline `Consumer<Throwable>` lambda is simpler.

In that lambda I set `loadingVisibility` to GONE and show a `PromptDialog` reading "分享失败，请稍后重试" with "确定", using `supportFragmentManager`. After that, `IgnoreError` has no uses, so I remove it, and I update the comment. `IgnoreShareError` stays because other code probably uses it. A test should check that a failing API call hides the loading view and shows the dialog, and that the success path is unchanged.